When the contacts response from the server contains a malformed entry, the stored work contacts get replaced by whatever was parsed before the bad element, or by nothing at all. A bad response should leave the saved contacts intact, and the caller should receive those stored contacts.

Today the code cuts the JSON array out of the result and parses it in a loop. A JSONException there only prints a stack trace and ends the loop. Execution then falls through to the step that clears the contacts table and inserts each entry from the list. So one broken element, or an array that cannot be parsed at all, wipes the saved contacts and leaves a partial or empty set. Whatever the caller receives afterwards is probably built from that same truncated list.

I handle this inside the catch block. It reloads the list from databaseManger.getworkcontactsAll() and passes it to request_returns.request if a callback is registered. Then it returns early, so the clear-and-insert step never runs. I prefer this to skipping bad elements and keeping the rest, because that would still replace good data with an incomplete set. I also update the comment so it describes the new behaviour. A test should feed a response with a malformed element and check two things: the table is unchanged, and the callback gets the stored contacts. It should also cover a null request_returns.